The add-to-cart handling on the favorites list still parses the server's cart response with the old JsonConverter, while the rest of the app is moving to Gson. The favorites flow should parse cart responses the same way as other screens so that behaviour stays consistent.

Today the AddToCartCallback turns the result data into a string with String.valueOf, parses it with a new JsonConverter against the CartResponseTypeToken type, and stores the BaseResponse on the fragment via setAddToCartResponse. It then reads that value back and checks isError. The related files are moving to com.google.gson.Gson with fromJson: ResponseParser, LoginResultObserver, CommentListFragment, and FavoriteListViewModel, which now works with JsonObject. So the json.JsonConverter import here is probably one of the last dependencies on that converter. I swap the import and call new Gson().fromJson with the same string and type, and leave everything else alone.

I could route the call through ResponseParser.parse, but a direct Gson call is the smallest change and keeps the existing try/catch as it is. A "null" payload still goes through String.valueOf. Parse failures are still only logged, with no message to the user, and I am not changing that here. A test should check that a valid cart JSON gives a BaseResponse whose isError matches the payload.